On the character panel's tabs, slots that aren't drawn still react to the mouse. On the second tab only the crafting result and the 2x2 grid are visible. Clicking where a hidden inventory or armor slot sits still picks up or moves items, and hovering there still shows a tooltip. Hidden slots should take no clicks and show no tooltips, so that what the player sees matches what they can touch.

Right now `renderSlot` in `CharacterPanelScreen` only filters drawing. It calls `super.renderSlot` when `tab == 0`, or when `tab == 1` and `slot.index < 5`, meaning the crafting result and 2x2 grid. Every other slot stays in the inherited `InventoryScreen` menu, so hit-testing still finds it. `hoveredSlot` gets set, `slotClicked` goes through, and `renderTooltip` draws the item's tooltip over an empty-looking area. I don't want to remove the slots from the menu or move them off-screen. The menu is shared with the server side, and moving slots means changing their positions per tab. Gating the client-side entry points is the smaller fix.

I'll pull the visibility test into one `isHiddenSlot` helper so drawing, clicking and tooltips all use the same rule. `slotClicked` returns early for hidden slots. It has to pass through a null slot untouched, because clicks outside the slots (for example throwing an item) probably arrive with a null slot. `renderTooltip` skips when `hoveredSlot` is hidden. Other paths such as keyboard hotbar swaps or drag handling may reach slots without going through `slotClicked`, so that still needs a look. A test should check that on tab 1 a click on an index-5-or-higher slot leaves the carried stack and the slot contents unchanged, while indices 0–4 still work. It should also cover how tabs other than 0 and 1 behave.